Java callers of FileUtils have to go through FileUtils.INSTANCE to use getFileInParent, getFile and moveFile. That is awkward, and it is inconsistent with the other Kotlin utility objects being exposed the same way. These helpers should be callable from Java as plain static methods, FileUtils.getFile(path), with behaviour unchanged.

FileUtils is a Kotlin object, so getFileInParent, getFile and moveFile compile to instance methods on the singleton. Java code must reach them through INSTANCE. getFileInParent and getFile only build a File from their arguments. moveFile renames; its comment says it cannot rename files inside folders recursively. All three also fetch the app context, which they do not appear to use. Annotating each with @JvmStatic emits a static method alongside the instance one. Existing Kotlin callers and INSTANCE-based Java callers keep compiling, and the bodies stay untouched. I prefer this to moving the functions to top-level declarations, which would change the Java class name and break every caller.

The same annotation goes on helpers in other objects and companions at the same time, so Java call sites across the project can probably be simplified later. A test should call FileUtils.getFile and getFileInParent statically from Java and check that they return the same paths as before.